The starred videos list drops portfolio updates that arrive while the screen is visible but not yet resumed. When the list becomes empty, the old items stay on screen behind the no-result view. The screen should show the latest data and never show stale items.

Right now the observer on resultPortfolioList acts only when the view lifecycle state is exactly RESUMED. Anything delivered while the fragment is STARTED but not resumed is skipped. That includes being partly covered by a dialog, or the short window before onResume. LiveData already delivers to active observers, meaning STARTED or later, so those updates are lost. I'll relax the guard to isAtLeast(STARTED), which matches what LiveData considers active and still keeps the intent of acting only on a visible screen. I'll update the comment to say so.

The empty-list branch shows llNoResult but never tells the adapter, so the previous starred portfolios remain as items. I'll pass the empty list to adapter.setStarredPortfolios too. That way the adapter content and the no-result view agree, and an unstar-all or refresh actually clears the list. A test should check two things: an update delivered while the view is STARTED updates the adapter and the tab visibility, and an empty result leaves the adapter with zero items while llNoResult is visible.